Every permission request in the dialogs has to cast the result it gets from the activity's shared permissionLauncher to java.util.Map<String, Boolean>. Contact-pick results likewise have to be cast to ActivityResult before the code can read them. These unchecked casts clutter TopUpVoucherDialog and the other dialogs, hide type mistakes from the compiler, and cause warnings. The callbacks should receive properly typed values so that callers can use them directly. Permission and picker behaviour must stay the same.

Right now TopUpVoucherDialog's requestCameraPermission and requestContactsPermission pass a lambda to activity.permissionLauncher.launch. Its parameter, oddly named isGranted, arrives untyped and is cast to a Map before it goes to activity.allPermissionsGranted. MPTPackConfirmDialog and AddAccountDialog do the same. MPTPackConfirmDialog also casts the activityLauncher callback argument to ActivityResult to read getResultCode and getData. The root cause is probably that the launcher callback interfaces are raw or declared with Object. The fix belongs in the launcher wrappers, which should carry the generic types: Map<String, Boolean> for permissions and ActivityResult for activity results. I'm not adding a typed helper in each dialog, because that would copy the casts around instead of removing them. Those wrapper declarations still need a look to confirm their exact form.

Once the callbacks are typed, I drop the casts at each call site and rename the parameter to grantResults so it stops suggesting a single boolean. In MPTPackConfirmDialog the ActivityResult import becomes unused. While in onCreateView I also remove the redundant ImageView cast on findViewById, since its return type is already inferred. The dismiss branch and the launchContactPicker branch stay as they are. Other callers of these launchers may exist and need to compile against the new signatures. A test should confirm that a full grant still dismisses the dialog or opens the picker, and that a partial denial still takes the other path.